The circular progress ring draws its own percentage in its middle, but the layouts already put a TextView over the ring (R.id.progress) showing the same percent. So the number appears twice, drawn on top of itself and possibly in different colours and sizes. The ring should draw only the arc and leave the number to the overlaid TextView, so players see one clean percentage.

Right now CircularProgressBar keeps two paints. arcPaint draws the stroke from -90 degrees, sweeping progress * 3.6. textPaint is centre-aligned, sized to a quarter of the view height, and in onDraw it draws progress + "%" at the vertical centre. The layouts place the R.id.progress TextView over the ring, so the percent is rendered twice. I could hide the TextView in every layout instead, but it belongs to the layouts, and I expect callers already set and colour its text. Keeping the TextView as the one source of the number is the smaller change, and it keeps text sizing in XML.

So I am dropping textPaint, its setup in the constructor, and the drawText call in onDraw. The ring then draws only the arc. setTextColor is still called by existing code, so I keep it as a no-op with a comment saying the TextView over the ring is what gets coloured. Removing it would break those callers. I should still check that every layout using the ring really does overlay R.id.progress, or the percent disappears from that screen. A Robolectric check could pin down that the percent shown is the TextView's text and that it appears only once.